The cast test stops at checking playback position. It never covers what happens when a song finishes while casting. When the current track ends, the Chromecast receiver should get the next queued song, with the right bytes served and playback still running. Otherwise queue advancement during a cast can break without any test catching it.

Right now CastTest starts a cast, checks that the receiver's approximate stream position matches the service and is at least 3000, and then goes straight to stopping the cast. Nothing checks the song boundary. That is where the service has to move the queue forward and give the receiver a new media URL, so a bug there would go unnoticed. I want to extend this same scenario rather than write a separate test, because the cast session is already set up at that point. I'll record the queue and assert the queue position is 0. Then I idle for the remaining duration of the song (duration minus the cast position) plus 500ms of margin, so the song ends.

After that the test should pin down three things. The service's audio id should be queue[1]. The receiver's contentId URL should fetch exactly the bytes of the new path. The receiver should be in PLAYER_STATE_PLAYING. This needs at least two songs in the queue, which the existing setup probably provides, but that still needs a look. I then idle another 2000ms and refresh castPosition, so the later stop-cast check compares against the second song's position and not the stale one.